The generated input adapters, ReleaseAppointmentSlotInput among them, serialize their single string field through an unclear helper, `c_2.a`, imported from `l2`. They should use the standard Apollo string adapter, so the serialization code is readable and uses only the Apollo API the rest of the adapters already rely on.

Today ReleaseAppointmentSlotInput_InputAdapter writes the "appointmentHoldId" name with `writer.a0` and then hands the value to `c_2.a.toJson`. What `c_2.a` is exactly is unclear, but it sits where a string adapter belongs, and the field is written with no presence check. Many sibling input adapters have the same pattern, for example SetVirtualPcpInput, IhAccountInput and VirtualVisitDetailsInput. CreateCareSupportNoteInput also calls `l2.c_2.d(l2.c_2.a(StringAdapter))` for an optional list. So the fix is to replace these calls with Apollo's `StringAdapter` everywhere, and in the list case with `StringAdapter.list().present()`.

I am swapping in `StringAdapter` directly rather than wrapping or aliasing `c_2`, so the `l2` import can go entirely. I keep `writer.a0` as it is, since that change is separate. The write must still be unconditional. A test should serialize an input and check that the "appointmentHoldId" key and its string value are emitted exactly as before.